Several list screens in the test suite (user addresses, my orders, my products, shop cart) each check the same offline behaviour with an identical block of about ten lines. Each block covers a pull-to-refresh failing with a toast and the spinner ending, then a load-more doing the same. The duplication makes the tests noisy and means any change to the check has to be made in four places. The wanted outcome is one shared check that each screen's test calls, with unchanged behaviour and assertions.

Today each of these tests does the same thing after its list has loaded. It calls goOffline, resets ShadowToast, triggers autoRefresh and waits for one toast. It then idles the main looper for a second and asserts the layout is back at RefreshState.None. After that it repeats the sequence with autoLoadMore, waiting for the second toast. The blocks are copied verbatim in OrderTest (twice), DeviceTest and ShopTest. Each test then asserts its own page counter is still 1.

All these classes extend ServerTestCase, which already owns goOffline. So the natural home for the shared sequence is a protected static helper there that takes the RefreshLayout. I'd keep the page assertion at the call site, because the page field lives on different activity types and pulling it into the helper would need reflection or an interface. Writing a custom assertion class instead would be more machinery than one method needs. The helper has to keep the exact order of steps: reset the toast count before the refresh, then expect counts of 1 and then 2. The second wait depends on the first toast still being counted.

ServerTestCase needs imports for RefreshLayout, RefreshState and assertEquals. It probably already has ShadowToast, Looper, Duration and shadowOf. In ShopTest the java.time.Duration import becomes unused and should go. Other now-unused imports in OrderTest and DeviceTest need checking too. The existing tests stay the spec: each still has to pass with the same assertions, now routed through the helper.